The select screen's composable no longer matches the activity and fragment it drives. It reads the selection count, the done-button text, the done action and the pager adapter from the activity under names the activity does not expose. It also adds the "selected audios" panel using a fragment class name that does not match the real fragment. The screen therefore does not build. I want the picker to work again. In the multi-select modes it should show the running count on the done button and run the selected action when that button is tapped. The pages should load into the pager, and the selected-items panel should appear.

SelectScreenContent takes the activity directly and reaches into it for several things. It holds a count state and a text state for the done button. It seeds those two states in its LaunchedEffect from AudioManager2.getInstance().getSelectedCount(), formatted with R.string.selected_count. The done TextButton calls a method on the activity. The AndroidView factory stores the pager adapter on the activity, and the update block pushes pages.value through that stored adapter. The selected-items container commits a fragment under the tag "AUDIO_SELECTED_FRAGMENT" with commitAllowingStateLoss.

The problem is naming. The composable uses selectedCount, doneButtonText, onSelectionDone and pagerAdapter, and it instantiates AudioSelectedFragment. As I read the activity, its members are selectionCount, countText, startSelectedAction and fragmentAdapter. The panel fragment is AudioSelectedScreenFragment, whose getTitle returns the R.string.selected_audios string. Each mismatch is a compile error, so nothing in this screen runs.

One option is to add alias properties on the activity under the old names. I don't want that. Two names for the same mutable state invite someone to later split them into separate state objects, and then the button text would drift from the count. It is cleaner to point the composable at the activity's real members and the real fragment class. The behaviour stays the same: the Unit-keyed effect, the multi-select gating of showDoneButton, the tag string and the factory/update split all keep their current shape. I still need to confirm that selectionCount is an int state, since the composable uses intValue, and that countText is a string state and fragmentAdapter has setPages.

Edge cases are mostly about ordering. The update block uses a null-safe call on the adapter, so it tolerates running before the factory assigns it. The fragment commit depends on the container already being attached, which the existing comment relies on. A test should open the screen in one of the multi-select modes after pre-selecting items in AudioManager2. It should check that the button text shows that count, that tapping the button reaches startSelectedAction, and that the container holds an AudioSelectedScreenFragment under the expected tag. In a single-select mode the done button should stay hidden.